The error-retry loop and the debounced invalidation in the CWLS repository cannot be exercised directly by tests, because they are private. Tests need to drive the retry backoff and the forced/decay invalidation path in isolation to pin down their behaviour reliably.

CwlsRepositoryImpl keeps its invalidation logic in invalidateCwlsInternal, which takes a CwlsInvalidateRequest carrying force and decay flags. It runs under invalidateMutex and also checks a shared forced flag via getAndSet, because the debounce can swallow a forced request in favour of a later non-forced one. runErrorRetry waits 2, 4, 8 and 8 seconds between attempts, makes at most 4 forced refreshes, and stops early once the state is not Error or the device is offline. Reaching these only through the debounced public flow makes tests slow and timing-dependent. So I am dropping the private modifier on both functions and on the request data class. The class itself stays internal, so they become visible to the module's tests without entering the public API. I could add an @VisibleForTesting annotation, but plain visibility is the smallest step.

Tests should pin down several things. A direct call to runErrorRetry should make at most four refreshes under virtual time, with the stated delays. It should stop after the first success, and it should stop immediately when the device is offline. invalidateCwlsInternal should honour a forced request even if that request is passed non-forced, as long as the shared flag is set. The flag should be cleared after one forced run. Callers probably need no changes.